In the claims list, a claim with no status, or with a status missing its title, number or date, shows text left over from whatever claim the recycled row showed before. Tapping a claim with no status can crash. Such rows should show blank fields, and tapping them should do nothing.

The adapter's bind method sets titleView, claimNumberView and dateView only when item.getClaimStatus() and the matching field are non-null. It skips the rest, as its own comment says. Row views are reused, so a skipped field keeps the text from the previous binding and the list shows wrong data. The fix is to clear all three views to an empty string before the conditional sets. I prefer that to adding else branches for each null check, because it covers every path, including a null status, in one place. The existing checks can stay as they are.

onClaimClicked passes item.getClaimStatus().getNumber() and other fields straight into ClaimDetailsFragment.newInstance. A null status throws there. Returning early when the status is null keeps the tap a no-op. Null sub-fields are probably passed through unchanged, so whether ClaimDetailsFragment handles nulls still needs a look. A test should bind a full item and then a status-less item to the same holder and check all three views are empty. It should also check that clicking a status-less item opens no detail fragment.